When a practice or review ends, tapping Continue shows a loading screen and then opens the interstitial ad about a second later. If the user leaves the finish screen during that second, the delayed show still runs. The ad then pops up over whatever the user is doing, or it runs against an activity that no longer exists. This happens on the test finish screen, the new-category screen, the daily-goal screen and the review finish screen. A screen that is closed before its ad opens should drop that ad. Tests should cover each of these paths.

Today the four places that show the interstitial all work the same way. They are FinishTestActivity, FinishCategoryTestFragment, FinishDailyTestFragment and FinishReviewActivity. Each adds a FinishTestLoadInterstitialFragment, makes a new Handler on the spot, and posts a delayed runnable that calls mInterstitialAd.show(...) and then InterstitialManager.setOpen(true). A comment in FinishTestActivity gives the 1100 ms delay and says it lets the loading screen show first. Nothing keeps a reference to that Handler. Nothing cancels the post when the screen goes away. The onDestroy methods in the two fragments only call super, and the two activities don't override onDestroy at all. So a destroyed screen still fires show(), and InterstitialManager.open ends up true. In the category fragment the existing comment already admits getActivity() can be null by then.

The cause is the throwaway Handler with no owner. I'll make the Handler a final field, mHandler, in each of the four classes. I'll post through that field, and in onDestroy I'll call mHandler.removeCallbacksAndMessages(null). Passing null clears everything the screen has queued, and the show runnable is the only thing I know it posts. I thought about checking isFinishing() or getActivity() != null inside the runnable. That leaves the runnable queued, keeps the screen referenced until it runs, and needs a different check for activities and fragments. Cancelling at the owner's onDestroy is simpler and fits both kinds. In FinishCategoryTestFragment the comment inside run() needs rewording so it says onDestroy now drops the runnable.

Edge cases. If the ad isn't loaded, nothing is posted, so the cancel does nothing. If the delay has already passed, the ad is showing and its callbacks take over, so the cancel has no effect. For the fragments, the fragment's onDestroy runs when its host activity is destroyed, so closing the activity covers them too. Back is a no-op in FinishReviewActivity, but the screen can still be destroyed in other ways.

For tests in FinishScreensTest, I want one test that reaches all three fragment-or-activity paths. MobileAds.setTestFill(true) and InterstitialManager.loadInterstitial, then idle, get an ad ready. Then I seed twenty stars: three on six cards and two on NUMBER_LISTENING. With that, the first finish on GREETINGS_READING crosses into a new category. The next finish on GREETINGS_WRITING is a plain result. After setting a daily goal of one with none done, GREETINGS_LISTENING lands on the daily-goal screen.

The star seeding and daily-goal setup in the existing test are inline. I'll pull them into helpers, earnTwentyStars and dailyGoal(goal, done), so both tests can share them. The stars contract becomes a field.

A helper, closeWhileAdLoads, taps Continue and asserts the result is the load-interstitial fragment. It then destroys the activity through its Robolectric controller, which it gets by reflection from the shadow because finish() returns the activity and not the controller. It idles 1100 ms and asserts InterstitialManager.open stays false. ReviewTest gets the same check for FinishReviewActivity, built directly through an ActivityController.